Several identifiers across the game code are hard to read. In the high-score screen, the variable that holds each player's display name is called `test`, which hides what it is for. We want descriptive names that match the game's other screens, with no change to behaviour, so the drawing code is easier to follow.

In `drawFont`, a local String named `test` holds each high-score entry's name. If `SharedPrefs.highScoreNames[i]` is shorter than 19 characters it holds the full name, otherwise `substring(0, 19)`. It is then drawn after the rank prefix `(i + 1) + ": "`. The name `test` reads like debugging leftovers and says nothing about the value, so I am renaming it to `name`. It is only a local rename: the truncation rule, text alignment and drawing positions stay exactly as they are. The same cleanup is going on in related classes, for example camelCase text-size fields and clearer colour-array names in the gameplay screen. So this fits that pass rather than being a rewrite of the truncation logic.

There is nothing new for edge cases. A name of exactly 19 characters still goes through `substring`, which gives the same string. A check only needs to confirm that the project compiles and that the rendered high-score list looks the same as before.